The connection code is full of bare magic numbers: a 0 for the shared-preferences mode, and raw integers for calendar fields and for characteristic value formats. Readers cannot tell what these mean without looking them up. The code should state its intent plainly and behave exactly as it does now.

In ConnectTask.run, the per-address device id is read from and written to the "uk.vallaren.connect" preferences. That file is opened with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. This needs the Context import. I keep the preferences name, the "R7_MAC_" key prefix and the commit-based save logic as they are, because the stored ids have to keep matching for addresses that already have one saved.

The same cleanup goes through ConnectComms. Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR replace 11, 12, 13, 14 and 6. FORMAT_UINT8 replaces 17 in the getIntValue calls. The raw ArrayList and Iterator get type parameters, which removes the casts. A test should confirm that a device id saved earlier is still read back unchanged, and that utcDate returns the same instants as before.